On my own profile screen, when I open the comment sheet for one of my posts and a comment fails to send, nothing tells me. If loading my user record fails, or writing the comment fails, the send button stays disabled and no message appears, so I can't try again without closing the sheet. Separately, after I leave the profile screen it keeps reacting to new posts and friends in the background. I want a failed send to re-enable the button and show a toast with the error. I also want a closed profile to stop updating.

In ProfilePostAdapter, the comment sheet disables btnSendComment when I tap send. It then fetches the current user's document and, when that succeeds, writes the comment under the post. On success it bumps post.commentCount and refreshes the row with PAYLOAD_REACTION. Neither step has a failure path. A rejected read or write leaves the button disabled and gives the user no feedback, so the sheet is stuck.

The fix is a failure listener on each step. Each one re-enables the button and shows a long toast. The messages should differ so the two cases can be told apart: "Error: " plus the exception message when the user lookup fails, and "Failed to send: " plus the exception message when the comment write fails. I'm not adding retry logic. Once the button is enabled again, the user can tap it to retry, and the comment text is still in the input.

In ProfileActivity, onDestroy only removes profileListener. The posts query in loadMyPosts attaches a snapshot listener and throws away its registration. The two ProfileStatsHelper calls, loadTotalFriends and loadTotalPosts, also return nothing, so their listeners can never be removed. A destroyed activity therefore keeps updating its adapter and count TextViews. I'll have both helper methods return a nullable ListenerRegistration, with null when the user id is empty, which matches their existing early return. The activity will keep all three registrations and remove them in onDestroy. I'll also need to check for other callers of these helper methods, since their return type changes.

The test opens ProfileActivity for a user with one post and opens the comment sheet from that post's row. It types text, denies access to users/{me}, and taps send. It expects the button to be enabled and the "Error: …" toast. Next it denies the post's comments path and expects "Failed to send: …". Last, it dismisses the sheet, destroys the activity, and then creates another post and a friendship. The posts count must still read "1", the friends count "0", and the adapter must hold one item, which shows no listener is still firing.